The lazy-list content classes don't agree on what to call the LazyListScope parameter of invoke. Some call it lazyColumn, and others use capitalized names like LazyColumn or LazyRow that look like the composables themselves. That makes the code misleading and hard to read. These parameters should follow one clear, neutral naming convention.

ExtensionModuleLazyContent's invoke takes a LazyListScope named lazyColumn and uses it three times. It adds one item per entry in filteredModules, keyed by module id. It adds an empty-state item only when filteredModules is empty. It then always adds the bottom spacer item. The name suggests a LazyColumn composable, but the object is really just the list scope. Sibling classes are worse: they call the same parameter LazyColumn or LazyRow, which shadows the composable names. I'm renaming every one of these to listScope so they read the same and name what the parameter actually is. I'm not adding a receiver-style lambda, because these classes implement Function1<LazyListScope, Unit> and each use already qualifies its calls explicitly.

Nothing about behaviour changes. The item order, the id-based keys and the empty-filter condition all stay the same. The only requirement is that every reference in the method is renamed, so nothing is left pointing at the old name. The other content classes get the same rename. Where nearby names are unclear, such as colorDelegate or the numbered singleton lambdas, I'll give them descriptive names too. Existing UI tests should pass unchanged, and there is no new behaviour to pin down.